The size range list on the search screen is broken. Its adapter reads and writes the fragment's per-row "from"/"to" lists under names the fragment doesn't expose, and it calls two helpers whose meaning is unclear and that don't resolve, so the adapter can't work as intended.

Restoring or clearing saved selections should redraw the checkboxes. Typing a bound should store it for the right row, and leaving a field should clamp it to that row's limits. Checking a row should record that row. Size filters feed the stone search, so this must work before searches by size can be trusted.

Right now the adapter's getFrom and getTo return entries from fragment.fromValues and fragment.toValues, and every text and focus listener in the view holder does the same. The text watchers write typed values there. The focus listeners compare against them and reset them. The class comment describes those lists as indexed by position alongside items. The fragment is probably being reworked alongside this, and I believe it keeps these lists as sizeFromList and sizeToList. I still need to confirm those are the exact field names and that they are lists of strings the same length as items. The adapter has to follow whatever the fragment exposes, so the field rename is mechanical: every read and write moves to the new names, including the class doc.

The other two problems are calls with unclear names. setSelections and clearSelections both end with i(). These methods replace or empty selectedPositions, so any visible checkbox may now be wrong, and what they need is a full rebind: notifyDataSetChanged. I considered targeted notifyItemChanged calls for the positions that actually flip. However, setSelections swaps the whole set and clearSelections empties it, so working out the difference costs more than it saves on a short list of size groups. A full refresh is the honest choice.

Inside the holder, l() is used wherever the current row index is needed. That covers the index for writing typed text, the row passed to getToValue and getFromValue for the limits, and the string stored in selectedPositions when the checkbox changes. The holder is a RecyclerView.ViewHolder, so getAdapterPosition is the call that gives the row the holder is currently bound to. Because holders are recycled, asking at event time is what keeps a typed value from landing on a row that scrolled away. I'll use it everywhere l() appears.

There are some edge cases I need to keep in mind. getAdapterPosition can return RecyclerView.NO_POSITION while a rebind is pending, which a notifyDataSetChanged makes possible. If a watcher or focus callback fires in that window, indexing the lists with it would throw. Empty or non-numeric text reaching Double.valueOf in the focus listeners would also throw. Neither is new, but both deserve a look once the adapter runs again. The clamping logic itself stays the same. For "from", it resets to min when from exceeds to, or when from is not strictly inside (min, max). For "to", it resets to max under the mirrored test. The checkbox handler still clears focus so both fields get clamped.

Beyond the fragment's field names, I should check that nothing else in the project still refers to fromValues or toValues. I should also check whether other adapters call the same unclear helpers and need the same treatment. The unused size local in setSelections is harmless, and I'll leave it.

A test should pin down a few behaviours. Text typed into row N's "from" field ends up at sizeFromList index N, and likewise for "to". Losing focus with from greater than to resets "from" to the row's minimum and "to" to its maximum. Checking and unchecking row N adds and removes the string form of N in selectedPositions. After clearSelections, every bound checkbox shows unchecked. After setSelections, exactly the given rows show checked.